In search results, the location permission prompt that should appear when the visible tab receives its event never shows up. Separately, choosing "all positions" in the position filter discards the user's last search keyword. The prompt should appear, and the keyword should be kept.

The `requestPermission(EmptyEventAc)` handler carries `@Subscribe(threadMode = ThreadMode.MAIN)` but is declared private. The event bus probably only registers public subscriber methods, so this handler likely never runs, or registration fails. The visible-tab check with `getUserVisibleHint()` never gets a chance to act. Making the method public is the direct fix. Moving the permission request into a lifecycle callback would lose the event-driven trigger. The early return for hidden tabs stays as it is, so hidden tabs still do not prompt.

In the position-filter display code, when `position` is empty the branch sets the "all positions" label and its color. It also sets `lastKeyword` to null, which mixes display logic with search state. As a result, clearing the position filter silently drops the user's keyword. I'll remove that assignment and keep the label update unchanged. Tests should check two things. Posting the event to a visible fragment should trigger the prompt, and a hidden one should not. Clearing the position should leave `lastKeyword` intact.